The sale-search list fragment does not build. Its three @BindView fields carry no view id, and its createPresenter return type does not match the base fragment's declared type. The fragment needs to bind its search icon, search bar and result list, and to compile against the current base class.

Right now search_iv, search_bar and rec_result are annotated with a bare @BindView, which gives the binder no resource id to look up. createPresenter is declared to return BasePresenter. The sibling SellPhoneFragment has the same search bar and recycler layout, and it binds search_bar to R.id.n9 and its recyclers to R.id.amr. So I'll use R.id.amm for search_iv, R.id.n9 for search_bar and R.id.amr for rec_result here, and give SellPhoneFragment's unbound search_iv the same id. These names are opaque, so I still need to check them against the fragment's layout.

For createPresenter, I'll change the return type to app.framework.base.ui.ActivityPresenter, the same type I'm using in SellPhoneFragment. The new RealNameCardPresenter extends ActivityPresenter, so that looks like the presenter type the base fragment expects, but I still need to confirm MvpBaseFragment's signature. The cast to SaleSearchPresenter has to stay valid. A test should inflate the fragment and check that all three views bind without error and that searchSale with type, an empty keyword and page 0 fills the list.